Completion rates in the homework list look wrong on devices set to locales like German or French. They show a comma as the decimal separator, e.g. "87,3", instead of "87.3". Rates should always display with a period, whatever the device locale.

HomeworkListAdapter holds a single static DecimalFormat, rateFormat, built from the pattern "##0.0" with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale. So on a device whose locale uses a comma for decimals, the rate comes out as "87,3", though no grouping symbol appears because the pattern has no grouping. The pattern is right. Only the locale-dependent symbols are the problem.

The fix that follows from the code is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the same constructor. The field stays static and shared, and the pattern and rounding stay the same, so only the separator changes. I could call Locale.setDefault or format with String.format per call, but both are wider or more scattered than fixing the one shared formatter. The new imports are DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 87.25 formats with a period, and that it rounds the same way as before.